The export action reports "saved" in the status bar even when writing the workflow XML fails, so users see an error dialog followed by a false success message. The error dialog's title also shows a raw message key instead of translated text. Success should only be reported after the file is actually written, and the dialog title should be localized.

At the moment the dispatching method calls studio.showStatus with "message.saved" at its end, no matter what happened. The XML export path catches its own exceptions and shows a JOptionPane, so control returns normally and the success status still appears after a failure. The dialog title is the literal string "error.exception_occurred" rather than the looked-up message, even though the body text already goes through Constants.messageHandler. Also, the BufferedWriter is only flushed when the finally block closes it. An error while flushing there probably never reaches the user, so even moving the status call alone would not prove the bytes landed.

I will move the status call into the try block of the XML export, right after WorkflowManager.exportXML. Before it I will add an explicit writer.flush(), so a write failure throws into the catch and the status call is skipped. I will wrap the dialog title in getMessage. This removes the generic status from the JPG branch. I still need to check whether JPGUtils.saveJPG reports its own status, and add one there if it does not. A test should check that a failing writer produces no "saved" status and that a successful export does.